In BrushTool, the integers returned by Canvas.save() are stored in variables named commandId or canvasCommand, and then handed to restoreToCount. Those names suggest some kind of command or identifier, but the value is really the canvas save count. Anyone reading the drawing, caching and commit paths can come away with the wrong idea of what is being restored. I want these variables named for what they hold, the same way in every method, and with no change at all in drawing behaviour.

In this class, save/restore happens in four places. One is the path-drawing block that writes into drawCanvas. One is the public draw(Canvas) override, which clips to dstRect. One is the cache-building routine that draws cachedBitmap or the layer and then scales by 1/offsetX and 1/offsetY before calling drawPaths. The last is the commit routine that draws paths into commitCanvas. In each one, the value Canvas.save() returns goes into a local, and that local is later passed to restoreToCount. The local is called canvasCommand in the first method and commandId in the other three. The value is a save count: the stack depth that restoreToCount rolls back to. The current names hide that fact and are not even consistent across the methods.

I'll rename every one of these locals to saveCount, because that matches how the Android documentation describes the return value of save() and the parameter of restoreToCount. Each variable is local to its own method, so using the same name in all four causes no shadowing or conflict. In draw and the commit routine the variable is declared final, and I'll keep it that way. I'm not switching to plain restore() or removing the locals. restoreToCount also undoes any extra saves pushed in between, not just the clip, scale and matrix changes, which are not save layers and which a single restore() would undo as well. Dropping it could alter behaviour if nested saves occur, which I can't rule out everywhere here.

This is a pure rename, so nothing outside these methods changes. I should still check the rest of the class for any other save() calls with the same misleading naming. No new test is really needed. Existing rendering behaviour should come out identical, and a compile plus the current drawing and commit checks are enough to confirm it.